The personal timeline page never shows anything. Loading moments always comes back empty because the app does not ask the server for them. The screens also cannot show who a user follows or who follows them. The timeline should show real posts from the user and the people they follow, newest first, a page at a time. The app should also be able to fetch the follow list and the fans list for a given user.

At the moment the Retrofit service interface has `focusUser` for following someone. It has no call for listing follows or fans, and none for the timeline. The gateway's `loadUserMoments()` takes no arguments and answers with `Observable.just` of an empty `PagedData`, on the assumption that the server has nothing to page through. It does, so I'm adding two declarations to the service interface. `focusList` posts `userId` and `type` to `user/post_focus_list.json` and returns `Response<List<User>>`; type 1 means the people `userId` follows and type 0 means their fans. `timelineList` posts `passportId`, `pageNo` and `pageSize` to `timeline/post_timeline_list_auth.json` and returns `Response<List<Moment>>`, so `Moment` has to be imported.

The element type is the existing `Moment`. I'm not creating a separate DTO, so `Moment` needs fields the server fills: `user`, `content` and `time`. Its constructor only sets `top` and `previews`, so I still need to check that Gson can build it from JSON.

Around this, `IGateway` and `Gateway` get `loadFocusUsers(userId, mode)`. `loadUserMoments` gains `pageNo` and `pageSize`. It checks the response with `ResponseUtil.doOnNext` so that a failure ends the stream, then maps the body into `PagedData`.

On the presenter side, paging starts at 1 with 10 items per page. A load that isn't a refresh is skipped while another is still in flight, and a page shorter than 10 counts as the end. A test should check that refreshing resets to page 1, that the page counter advances only after a non-empty answer, and that the loading flag is cleared on error.